The ICBC open-account route always has to land the user on the step their account is actually at. Not yet opened means the binding page. Opened without a password means the success page. Nothing pins this down yet, so a routing regression would send users to the wrong screen unnoticed.

In OpenAccountTest, the existing tests start IcbcSelfBankcardOpenAccountFirstActivity directly through AppHost.start, so they never go through the router. Nothing checks that Router.startUri with AppConsts.RouterUrl.IcbcSelfBankcardOpenAccountFirstActivity resolves by account state. That resolution is probably done by an interceptor or a handler somewhere else, and I still need to check where. I'm adding only a test, because the behaviour should already exist and the gap is coverage. No production code changes.

The test logs in, routes from MainActivity, and asserts that the binding activity starts. Then it binds a card with Accounts.bindIcbc and routes again using the same URI, this time expecting IcbcOpenAccountSucActivity. Reusing one path for both calls proves that the destination depends on state and not on the URI. Each launch waits through awaitStarted with a 5000 ms limit, since the router may dispatch asynchronously. The assertion messages say which state is expected. The opened-with-password case is left for a later test.